Our page navigation helper launches every screen by building a class-name string. If an activity is moved, renamed or removed, nothing complains when building; the app only fails at runtime, when a user taps something and the screen can't be found. I'd like every navigation call to point directly at its target activity, so that a broken target is a compile error and the IDE's rename and find-usages tools cover these launches. Callers should not notice any difference: the same methods, the same extras and the same launch behaviour.

Right now `NavigationUtils.start` takes a `String`. It adds the `VIEW` prefix ("com.melvalia.audio.view") to that string and passes the result to `Intent().setClassName(context, ...)`. Each `toXxx` method passes a relative name such as "mine.LoginActivity" or "player.TrackPlayerActivity". A few pass a bare name with no subpackage, such as "MainActivity", "SplashAdActivity" and "H5InActivity". The compiler never checks any of these strings against a real class. The same goes for the refactoring tools. So a typo, a package move or a renamed activity gives an `ActivityNotFoundException` at runtime, and only on the path that uses that screen. The same risk applies if some build step ever renames or removes an activity class that nothing references in code. That probably can't happen while the manifest keeps them, but it is one more reason to want a real reference.

I'll change `start` to take `Class<out Activity>` and build the intent with `Intent(context, cls)`. This resolves to the same thing as `setClassName(context, ...)`: an explicit component in the context's own package. So resolution doesn't change. The `out Activity` bound also stops anyone from passing a class that isn't an activity.

I considered keeping the strings and checking them with `Class.forName` or a lint rule. But that adds machinery and still catches the mistake late. Class literals give the check for free. Once no code builds names by hand, the `VIEW` constant has no purpose and goes away. The KDoc sentence that says targets are launched by class name also becomes wrong and needs trimming.

Each target now needs an import. The activities in the `album`, `announcer`, `homepage`, `mine`, `player`, `search` and `tag` subpackages get explicit imports. `MainActivity`, `SplashAdActivity` and `H5InActivity` were addressed with no subpackage, so they sit directly under `com.melvalia.audio.view`. This helper is probably in that same package, so they need no import. I should confirm that when compiling. One catch is that referencing activity classes here creates a compile-time dependency from this utility to every screen. I should check that no screen's package imports back in a way that causes trouble. In Kotlin, within a single module, that's fine.

The rest of the helper stays the same. The null-context early return is kept. The `FLAG_ACTIVITY_NEW_TASK` flag is still added for non-Activity contexts. The extra keys (`KEY_ID`, `KEY_URL`, `KEY_TITLE`, the account and password keys, `KEY_RESUME`) and the matching getters are unchanged. `toHomepageGroupMore` still sets `AppManager.groupInfo` before launching. `toH5Out` doesn't go through `start`, so it is unaffected. The public signatures don't change either, so no caller elsewhere needs editing, and the manifest entries stay as they are.

A test should launch through each `toXxx` from an Activity context, for example with Robolectric's shadow next-started-activity. It should then check that the component's class name equals the expected activity and that the extras round-trip through the getters. It should also check the special cases: `toResumeSplashAd` sets `KEY_RESUME` to true, and `toH5In` carries both the URL and the title. A second case should use an application context to check that the new-task flag is added, and another should check that a null context starts nothing.